The queue downloader's stream-download method has an unclear numbered name that reads like a leftover second copy rather than a deliberate API. It should have a plain, descriptive name with the same behaviour, and the comment that refers to it should match, so readers and callers know which method the queue path actually uses.

Today `AsyncFileDownloaderForQueue` exposes `downloadFromStream2`, a public final method. It stores the total size on the request, tells the queue the download has started (passing the size cast to int), and then hands the stream to `SMNetworkUtility.downloadFile`. The inner task's `download()` method calls it after its free-space check, passing `saved`, which stays -1 when no temp file exists. The trailing "2" explains nothing. I want to drop the suffix and call it `downloadFromStream`, renaming the call in `download()` and the comment above `saved`, while leaving the body and signature untouched. Renaming is cleaner than adding a forwarding method, because a wrapper would leave two names for one behaviour.

Because the class extends `AsyncFileDownloader`, I still need to check whether the parent already declares a `downloadFromStream` with the same parameter list. If it does, the new name would either override it or fail to compile against a final or differently typed parent method. The method is public, so I also need to search for any other callers of the old name. A test should pin down that `download()` still reaches the renamed method, with `saved` at -1 when there is no temp file, and that the queue's start callback and the size recorded on the request are unchanged.